In the stone oven, the recipe takes four dough, but an input slot holds at most three. Right now the station still accepts a fourth dough into a full slot. The item probably leaves the player's hand and disappears, or shift-click keeps targeting the same slot. A full input slot should refuse further items. A right-click should leave the extra item in hand, and shift-click should move on to the next input slot.

canAcceptInputInSlot copies the inputs, adds one item to the chosen slot and asks whether a recipe still matches. It refuses only when the stack is empty, the slot index is out of range, the result slot is occupied, or the slot holds a different item. It never checks the slot's count. So three dough in a stone oven slot are tested as four, and that matches the oven recipe. But setItem stores at most 3, so the simulated contents can never really exist. The hand use then probably consumes the dough anyway. The menu's quick move, which probably asks the same question per slot, keeps picking slot 0 instead of spilling into slot 1.

I could raise the cap in setItem, or add count checks in each caller. But the cap is deliberate, and this method is the single gate that both the block use and the menu go through. So I refuse there: an existing stack of 3 or more fails the check, alongside the existing different-item case. Empty slots and partly filled matching slots behave as before. The 3 has to agree with setItem's limit, so I note it in the javadoc. The tests should pin both paths in the stone oven. The first: after three dough uses, a fourth returns TRY_WITH_EMPTY_HAND, leaves two in hand and keeps slot 0 at 3. The second: four shift-clicks from a stack of five give slot 0 three and slot 1 one. For the second test, the menu test helper needs to open any block, not only the cutting board.